The persistence methods in PreferenceStore that load and save local alarms and favourite quote images use local variable names that are hard to read and inconsistent with the rest of the code. The Gson instances are called gsonloc and the SharedPreferences editors are called prefsEditorL. The names do not explain themselves, and the suffixes look like leftovers. I want these four methods to use plain, consistent names so they are easier to read and maintain. Their behaviour must not change: the same preference keys, the same JSON round-tripping, the same return values and the same exception logging.

The four methods each build a Gson object in a local, and the two save methods also open a SharedPreferences editor. The load paths for alarms and favourites check prefs.contains for "KEY_LOCAL_ALARMS" or "KEY_FAVOURITE_IMAGES", read the JSON string, deserialize it into a LocalAlarm[] or QuoteImage[], and wrap the result in a mutable ArrayList. The save paths serialize the list, call putString under the same key, and commit. Throughout, the locals are named gsonloc and prefsEditorL. The "loc" and "L" suffixes carry no meaning I can see. They make the methods harder to scan and suggest a distinction that does not exist.

The fix is purely a rename. I'll use gson and editor in every method. The variables are method-scoped, so each rename stays inside one method and no caller is affected. I thought about promoting a single shared Gson field to remove the repeated new Gson() calls. That would change object lifetime, and it is a larger change than the readability problem calls for, so I'm leaving construction as it is. I also want to check that neither method already declares another gson or editor, since a clash would not compile. The method bodies don't suggest one, but it's worth a quick look.

Nothing else in the logic moves. The early returns stay as they are: an empty ArrayList for alarms and null for favourites. The casts, the commit() calls and the catch blocks that call AppUtils.logException also stay. I'll touch every occurrence inside each method, including the fromJson and toJson calls, so no stray reference to the old names is left.

No new test is strictly required. Any existing round-trip test should still pass: save a list of LocalAlarm or QuoteImage, read it back, and get equal contents. If no such test exists, one would usefully pin down behaviour for both keys. That includes the missing-key case, which should return an empty list for alarms and null for favourites.